Boolean queries that use connectors are rewritten wrongly in two ways. A term excluded with a leading "-" still gets a "+" put in front of it, so the exclusion is corrupted instead of kept. Also, when a parenthesised group directly precedes a connector, everything typed before that group is pulled into the nesting, so "x (a OR b) AND c" groups "x" with the AND as well. Exclusions should stay exclusions, and only the group itself should become the left side of the connector.

With connectors, the enhancer sets mm to 0% and re-tokenizes the result, putting "+" before every non-blank token so each one is mandatory. A token such as "-c" then comes out as "+-c", which is not a clean exclusion. I am leaving that loop as it is and only skipping the "+" when the token starts with "-", and updating the comment to match. I check the raw token rather than the trimmed one. That is probably fine if createTokens does not leave leading spaces on a token, but I still need to confirm it.

The second problem is in previousTokenStart. When the character before the separator is ")", it returns -1, and the caller adds 1, so the left side always starts at index 0. That only works when the group is the entire result. The other branch, lastIndexOf(" "), would stop at the space inside the group, so it is no use here. Instead I scan backwards from that ")" while keeping a depth count, so nested groups are handled. At the matching "(" I return its index minus one, so the caller's +1 lands on the paren. If the parentheses are unbalanced and there is no match, I keep the old -1 fallback. A group at index 0 also gives -1, which is consistent with that fallback. Tests should cover: "(a OR b) -c" keeping "-c" unprefixed, a prefix term before a group followed by AND, nested groups like "((a OR b) OR d) AND c", and the existing "(a OR b) AND c" case.